Several screens call an unclear method named H0() on the fragment manager to close themselves: the rep/weight edit screen's back button and save, workout close, image preview done, workout resume and timer overlay finish. Closing behaviour should read as the standard back-stack pop, so it is clear and dependable across these screens.

Right now the rep/weight edit fragment dismisses itself by calling H0() on activity?.supportFragmentManager, both from the ivBack click listener and after repWeightViewModel.save() in onSave. The name says nothing about what it does. Judging by every call site, where the intent is plainly "leave this screen", it is probably meant to pop the back stack. The clear choice is the public popBackStack() on the same manager. I keep the null-safe activity?. chain as it is. The same pattern shows up in WorkoutMarkCompleteFragment, ImagePreviewFragment, WorkoutSettingFragment and TimerOverlayFragment, so I fix all of them together, and each keeps the manager it already uses (supportFragmentManager or parentFragmentManager).

popBackStack is asynchronous. In onSave, save() still runs first, and the pop is only queued, so the order of effects holds. In the overlay and settings fragments the parent callbacks still run right after the call, which was already the order. The remaining H0() calls in other files still need a search. A test should confirm that tapping back, and saving, each remove this fragment from the back stack, and that saving persists before the screen closes.